Tapping any video in the list always opens the player at the first video, not the one the user picked, because the screen always asks the player to start at the beginning. The player should open on the chosen video. Separately, the menu screen's base activity and its permission check rely on types with unclear single-letter names; they should use the standard AndroidX activity and permission helpers.

Today MenuActivity builds the VideoPlayerActivity intent with videoList as the "list" extra and a hard-coded 0 as "position", so every launch starts at the first entry whatever the user selected. The class also extends an unclear type named h and checks permissions through a_2.a. I am moving it onto AppCompatActivity and ContextCompat.checkSelfPermission, keeping the same `!= 0` comparison so the permissionDenied logic behaves as before. The other activities and the view binding are probably moving to the same AndroidX types, so they need to stay consistent.

For the position, I add a public int field next to videoList and pass it as the "position" extra. This follows the existing pattern: the caller sets videoList and menuAction before calling showInterstitialAd, so the selected index travels the same way and survives the ad delay. An int field defaults to 0, so any caller that never sets it keeps today's behaviour. The caller, probably the adapter's click handler, must set the index within videoList, not the adapter row index, because rows include banner rows. A test should select a later video, for example one after the first banner row, and check that the "position" extra matches that video's index in the list.